The personal details screen in the consult flow crashes in several ordinary situations. Typing something into height or weight that is not a clean number, such as a stray dot, makes validation or saving fail outright. On Android 13 and newer, attaching a PDF never works, because the old storage permission can't be granted there. On older versions, granting storage permission does nothing, so the user has to tap again. The image-picker callback can also crash if it fires after the fragment has detached. Each of these should degrade gracefully rather than bring down the screen.

Right now `validateHeight` and `validateWeight` trim the field text and call `toDouble()` whenever it isn't empty. The code that builds the patient record also calls `toDouble()` on the untrimmed text whenever it isn't blank. An input like "." or "7.5.2" passes the emptiness check and then throws `NumberFormatException`. The validators only exist to reject values above 300 and 999. For those, an unparseable value is simply not "too large," so I treat it as 0.0 with `toDoubleOrNull() ?: 0.0` and let it pass that specific check. When filling `patient.height` and `patient.weight`, I'd rather not write a fake 0. I only assign when parsing succeeds, so garbage leaves the field as it was. The existing comment already says values of 0 or less are treated as empty, so skipping the assignment fits that intent.

For the PDF picker, `pickPdfWithPermission` gates on `READ_EXTERNAL_STORAGE`. From TIRAMISU onward that permission isn't grantable for documents, and the picker, probably a system document intent, doesn't need it anyway. So on SDK >= TIRAMISU I skip the check and call `launchPdfPicker()` directly. Below that, behaviour stays the same except for how the request is issued.

That request is the second half of the problem. `PermissionUtils.requestPermission(requireActivity(), ..., 102)` asks through the activity. The result therefore goes to the activity's `onRequestPermissionsResult`, and probably never reaches this fragment. Even if it did, the fragment's override only handles code 2 for the camera. I switch to the fragment's own `requestPermissions(arrayOf(...), 102)` and add a branch for 102 that calls `launchPdfPicker()` when `PermissionUtils.isAllGranted(grantResults)` is true. I'll extend the KDoc so it mentions code 102 alongside code 2. The camera path through `ensureCameraPermission` should still be checked to confirm it requests via the fragment too, since its code-2 branch assumes results land here.

`requestPermissions` on Fragment is deprecated in favour of the activity result APIs. Migrating to `registerForActivityResult` would be cleaner, but it would also mean reworking the camera flow that shares this override. I'll keep the existing request-code pattern for consistency and leave the migration for later.

In the picker callback class, `isFragmentAlive()` calls `fragmentRef.get()` several times and uses `requireActivity()`. If the fragment is still referenced but detached, `requireActivity()` throws `IllegalStateException`, which defeats the point of a liveness check. I read the referent once, take its nullable `activity`, return false if either is null, and otherwise check `isFinishing` and `isDestroyed`.

Tests should pin down a few things:
- `validateHeight` with "." returns true without throwing, and with "301" still returns false.
- `validateWeight` with "1000" returns false.
- Building the patient with an unparseable height leaves `patient.height` unchanged.
- On an API 33 environment, `pickPdfWithPermission` launches the picker without requesting anything.
- On API 32 and below, a 102 result with all grants launches the picker, and a denial does not.
- `isFragmentAlive()` returns false for a detached fragment instead of throwing.